Once a character is chosen and the map loads, nothing in the world moves. The player's own character cannot walk left or right, cannot jump, and does not fall onto the ground. Other players that the server moves just jump to new places or stay where they are. We want the player to walk and jump on the map's tiles, to be stopped by walls, floors and ceilings, and to fall under gravity. Remote characters should walk smoothly toward where the server last put them. Their facing and walk or idle animation should show what they are doing. This matters because walking the map is the next step in the world tests.

Char holds a position (cx, cy), a facing dir, speedMove, width, height, status and frameIndex. There is no per-tick movement for it. The map now arrives as a BlockMap with solid tiles, and the dispatcher sets destX/destY on remote characters when a MOVE arrives. Nothing acts on either yet. So the local player needs one tick of movement, driven by input, and remote characters need an update() that eases them toward their destination.

For the player I'll write a move(dir, jump) that checks the map directly. Horizontal steps move by speedMove. They are refused if the new centre leaves 0..maxX, or if the leading edge (half the width ahead) is solid near the feet or near the head. I check 4 units in from each end so that standing on a floor doesn't count as touching a wall. Vertical motion uses a velocity vy. A jump sets it to -JUMP only when the tile under cy is solid. Otherwise gravity adds to vy up to a FALL cap. I apply vy one unit at a time, stopping on a floor at cy or a ceiling at cy - height, so a fast fall can't tunnel through a single tile. Sweeping pixel by pixel is simpler than computing tile-aligned snaps, and with the cap it costs little.

The animation follows the motion. Status is 7 while airborne (frame 6), 2 while walking (frames cycling on DataCenter's tick), and 0 when idle. Remote characters move toward destX/destY, clamped to speedMove across and FALL up or down, and face the way they travel. I don't simulate gravity for them, since the server's positions are the truth. The GameSrc input and joystick code must call move() each tick and send the position. A test should hold a key for some ticks and check that the character moved, stayed on solid ground, and was stopped by a wall.